Several test helper classes (the store tests, the shop tests, the Me tab tests and the team tests) each carry their own copy of the same routine. It starts the main screen, taps the fifth tab and finds the Me fragment. The copies are starting to differ, and any change to how the Me tab opens has to be made in each one. The test suite should have one shared way to open the Me tab.

In the store test helpers, `Stores.meTab()` starts `MainActivity` and clicks child 4 of the first child of `commonTab`. It then scans the support fragment manager for a `MeFragment` and returns its `dataBind`, or throws "no Me tab". `Shops` and `MeTabTest` contain the same body. `TeamTest` has a variant that also waits for the fragment's data and returns the fragment itself. Four copies of fragile tab-index logic is the problem.

I'll put a single `meTab()` in `Screens` that returns the `MeFragment`, not the binding. That lets `TeamTest` keep its data wait on `tab.dataBind`, and the others just take `.dataBind`. Returning the binding would have forced `TeamTest` to keep its own lookup. Once the helper moves, this file no longer needs `ViewGroup`, `Fragment`, `MainActivity`, `MeFragment` or `FragmentMeBinding`. `EditText` and `TextView` also appear unused here, so I'll drop those imports too. Callers of `Stores.meTab()` probably exist in the store tests, and they need to switch to `Screens.meTab().dataBind`; I still need to check them. The existing Me tab tests should keep passing unchanged in behaviour.